Command timeouts and retries in the controller misbehave when the current message changes while they are pending. A timeout armed for an earlier message can still disconnect and fire, a message with no listener crashes when it times out, and a delayed retry can resend whatever message is current by then. Timeouts and retries should only ever act on the message they were scheduled for.

Right now the timeout runnable checks `cm == message` and `!cm.hasMessageRun()`. Since `cm` probably just holds that same `message`, the identity check likely always passes. So a stale timeout can still disconnect and clean up after another message has become `currentMessage`, provided the retry count still matches. I'll compare against `currentMessage` instead. The same path calls `cm.getListener().onError(...)` unconditionally, which throws if the message was queued without a listener. I'll guard that call with a null check and keep the disconnect and cleanup as they are.

The RETRY branch has the same kind of problem. The delayed lambda reads the `currentMessage` field when it runs, not when it is scheduled. If cleanup or a new send changes that field during the delay, the retry goes to the wrong message or to null. I'll capture the message in a final local and only resend it if it is still current. I prefer that to cancelling the posted runnable, because the handler bookkeeping would need another look.

Tests should cover three cases. A timeout for a message that is no longer current must not disconnect. A timed-out message with a null listener must not throw. A retry whose message was replaced during the delay must not be sent.